The signed-handover-slip test (J69) only ever takes one slip through the e-signature platform and then checks a fixed download link and fixed upload and sign addresses. Because of that it cannot tell whether two slips in a row really get their own template upload, their own sign page and their own saved file, or whether they quietly share one. I want the test to take two different slips, for two patients, through the whole flow one after the other. Each must be uploaded with its own content, signed at the page the app actually opened, and saved with the link of its own signed file. The two saved links must differ.

Right now `upToSignPage()` writes a fixed slip text, starts `ElectronicDeliveryFormActivity` with patient "601", and waits for the sign page intent. It only asserts that the intent is `ACTION_VIEW` and then throws it away. The test then checks the upload body under a flat "ca/templates/upload" record. It signs by building the URL itself from the stub's base address plus `esign/signflows/${vm.flowId}/sign`, and it expects the saved `down_url` to equal one hard-coded file address. All of these are constants, so a second slip that reused the first one's template, flow or file would still pass.

What I want pinned down is identity across runs. Each slip's body has to land under the upload of its own template, keyed by `vm.templateId`. The sign page has to be the one the app opened, not one I assemble from the flow id. The saved `down_url` has to be the `fileUrl` of the `ca_files` record whose `fileId` matches `vm.fileId`. Deriving the expected values from the stub's own records avoids baking in another address. Running two slips with different text and patient ids, then asserting that the collected download URLs are distinct, catches sharing that a single run can't.

To sign at the page the app opened, I keep the started intent. I'll store it in a `signPage` field on the test class and post `flowStatus=2` to its data URI. That also checks that the app passes the platform's real sign URL through. `upToSignPage` gets `patientId` and `text` parameters with the old values as defaults, so any caller that uses it without arguments still behaves as before.

Between the two rounds I call `server.stub.clearReceived()`. That way `last("saveHandoverSlip")` is null at the start of round two, and `last(...)` lookups for the identity check and upload return this round's requests, not the first slip's. Stored records such as `ca_accounts` may still hold both rounds' accounts, which is why the account lookup keeps taking the last record named 张医生. `ActivatedDevice.prepare()` runs again in each round, and each round writes the same cache file name with new text before starting the activity, so the upload body should match that round's text. The closing checks run in both rounds: the archive PUT, the screen finishing, and the "交接单已保存" toast. The saved record should carry event "501", the round's patient id, both account ids and the flow id.

This probably needs the stub to change as well. It has to record uploads under a template-specific path, hand out a distinct `fileUrl` per file, and accept the sign post at whatever URL it gave as the sign page. Those stub changes still need a look before this test can pass. I also need to confirm that the activity's view model exposes `templateId` and `fileId` for the test to read.

The assertions to keep are these. Each round's upload body equals that round's text. The saved slip carries that round's patient id and flow. The saved download link equals that round's file record. Across the two rounds, the links differ.